The binding classes give their lifecycle methods single-letter names, i(), k(), e(), o() and q(). A reader can't tell which one checks for pending work, which one invalidates, which one executes, or which one handles field changes. I'd like these renamed to descriptive names across every binding class so the classes can be read and maintained.

Right now CardItemBinding2 calls k() from its constructor. k() sets mDirtyFlags to 1 under the lock and then calls q(). i() reports whether mDirtyFlags is nonzero. e() resets the flags to zero. o() always returns false because no local fields are observed. These map onto the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename them to those names so the intent is obvious. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation, so I'll do a plain rename and leave the bodies unchanged.

The same methods are overridden in many sibling bindings, including FeeTableBinding, ClassNameBinding, CameraBinding and PeriodChipBinding. They also probably exist in the shared base class. Every override and every caller has to be renamed at the same time. If one is missed, a subclass would silently stop overriding the base method, or the code would fail to compile. The base-class declarations, and wherever q() is defined, still need checking. A useful test builds a binding and confirms that hasPendingBindings() is true right after construction and false after executeBindings().